Push notification opens are not being logged when the app is launched from a push that carries no deep link, or whose link fails to parse. Push-open analytics should be recorded whenever the intent carries push data, independent of whether link handling succeeds. Also, when link parsing fails partway through, the half-filled preference edits and the handled-deep-link state should not linger and leak into later processing.

Right now the push-open logging sits at the very end of the try block, after `editor.commit()`. An ordinary launch has no data URI, so `appLinkIntent.getData().toString()` throws a NullPointerException. A short link throws on `split[3]`, and a non-numeric chapter or verse throws NumberFormatException. In each of these cases control jumps straight to the catch, and `logPushNotificationOpen` never runs. A push that just opens the app with no link is exactly the case that gets dropped. I'll move the `getBundleExtra("push")` check and the logger call to just after `getIntent()`, before any parsing. I'm not wrapping the parsing in null checks, because the existing code relies on the catch for all the malformed-link paths. Restructuring that is a bigger job than this needs.

The catch has a second problem. By the time something throws, the loop may already have put values into `editor`, and `deepLinkHandled` may already be set. The commit is skipped, but the editor still holds those pending puts, so a later `commit` or `apply` elsewhere would persist them. In the catch I'll reassign `this.editor = this.preferences.edit()`, which probably discards the pending changes, and reset `deepLinkHandled` to false. I'll also update the inline comments so they no longer claim the logging is skipped.

Tests should check three things. A push extra with no data URI still logs exactly once. A malformed link leaves no committed deep-link preferences and `deepLinkHandled` false. A valid link still commits as before.